The T5 home screen never shows the timed cleanings that are set on the device. The list comes back from the server, but nothing on screen reflects it. Owners should see each timed cleaning on the home screen, with its repeat days, and tapping one should open the timed cleaning settings so they can review or change their schedule.

Today `T5HomeActivity.getFixTimeSettingSuccess` only stores the returned `TimingResult` list as a tag on `llSmartSetting`, so nothing renders it. The home init path also doesn't request it: it calls `bsBannerList` and `getEventMediaInfo`, but not `getFixTimeSetting`. I'll add that call to init. I'll bind the existing `rcv_regular_clean` view with a `LinearLayoutManager`, and on success set a `T5RegularCleanAdapter` built from `deviceId`, the list, and whether fixed-time cleaning is enabled. That flag is `t6Record.getSettings().getFixedTimeClear() == 1`, and I guard it so a null `t6Record` counts as off. I'm using a RecyclerView adapter rather than keeping the tag, because the rows need their own click handling.

Only type 0 entries are timed cleanings, so the adapter has to drop type 1 entries. A row click launches `T6RegularCleanSettingActivity.newIntent` with the full list copied into a new `ArrayList`. The test should check four things. The request carries `deviceId=312`. A reply with one type 0 and one type 1 entry yields exactly one row. The repeats "2,4" row shows the Monday string. Tapping `rl_regular_clean` starts the settings activity.